On the lock screen, the count of wrong codes starts over whenever the screen is built again or the app restarts, so the five-try limit never holds across restarts. Also, when all four boxes are filled, delete should clear the last digit. Both should behave as users expect.

Right now `tryTimes` lives only in the `LockView` instance, so a new lock screen or a restart begins again at zero. I want the count kept in `AppState`, loaded and saved with the other preferences and removed where the others are removed. On a wrong code, `LockView` increments the stored value, saves it at once, and copies it into `tryTimes`, so the existing check `tryTimes < 5` still applies. A right code resets it to zero and saves. Setting a new password also resets it, so an old count does not carry over.

The delete handler starts `index` at 0. When no box is empty, it probably clears the first box instead of the last. Starting at `tv_password.length - 1` fixes the all-filled case, and an empty first box still changes nothing.

Tests should pin down two things. First, after a right code, pressing delete on the still-filled screen clears only the fourth box, and retyping the digit unlocks again. Second, the wrong-try toast keeps counting after `persistLoad` and a new `LockActivity`.